Several parameter and local variable names say something other than what the code does. In loadServingRecords, the boolean is called appendToList, but it actually decides whether cell-to-location matching also compares area codes. Callers and readers get misled by this. The code should be renamed so the names describe the behaviour, with no change in what the code does.

Today loadServingRecords takes a boolean named appendToList. That boolean is bound as the first query parameter, in the join condition "((NOT ?) OR Cells.c_area_code = Locations.l_ac)". When it is false, locations match on raw cid alone. When it is true, the area code must match as well. Nothing is appended to any list, so the name hides what the flag does. The javadoc repeats the misleading name. I'm renaming the parameter to filterByAreaCode and updating the doc sentence and the bound argument. The "1"/"0" binding and the SQL stay exactly as they are. I won't invert the flag or restructure the query, because the meaning is already correct and only the naming is wrong.

The caller in LogExportTask has the same problem: it stores isLocationSearchParams() in a variable named showMyLocation. That should become filterByAreaCode too, so the whole path reads consistently. While I'm at it, I'm fixing similar misnomers elsewhere, such as colors versus showLabels and signal versus share. Since behaviour is unchanged, existing tests should pass as they are. A useful test would pin down that the flag being false yields one sample per matching location row, while the flag being true restricts matches to the same area code.